The static accessors in AppServices have names that don't match what they return: getPushHelper returns a PathManager, getCoreFacade returns an AccountService, getCoreApp returns an AccountManager, and so on. This misleads readers. Rename them to match their return types and update every caller.

In this activity, isAvailable builds tempFile from AppServices.getPushHelper().getTempPath() plus ".clipped". uploadTempFile hands that path to AppServices.getCoreFacade().uploadAvatar. The first call really returns a PathManager and the second an AccountService. Nothing here pushes anything or acts as a core facade. The misnaming runs through all of AppServices: getStorage returns DeviceInfo, getXckjHelper returns PictureCache, getAccountManager returns a ReloadListener, and several others are similar. The cached static fields behind the lazy getters carry the same wrong names, so they get renamed too.

This is a rename only, so behaviour stays the same. The lazy-init logic and the ".clipped" suffix are untouched. The tricky case is getAccountManager. Today it returns a ReloadListener, and afterwards it returns the AccountManager that getCoreApp used to return. Any caller I miss could therefore still compile but get the wrong object. Every use of it needs a look before I repoint it, either to getReloadListener or to the new getAccountManager. All the other callers across the project have to move as well, including tests such as MediaJobsTest and AchievementScreensTest. Those tests already check the save-dir paths and the guest login, so they should pass unchanged once they use the new names.